The pull panel class, and the position helper it lays itself out with, call horizontal size "weight" instead of "width": guiWeight, objectWeight, menu_weight and the matching constructor and method parameters. The misnomer makes the layout and hit-test code harder to read and invites confusion, because "weight" means nothing in a GUI. I'd like every one of these fields and parameters to say "width", including the comments that mention them. Behaviour must not change at all: positioning, hover detection and texture drawing should produce exactly the same numbers as today.

In PullPanel the constructor takes guiWeight and guiHeight and stores them. It reads objectWeight and objectHeight from PullPanelJson's getWidth and getHeight. So the JSON side already says width, and only the Java names drift. renderGUI passes objectWeight to BasePosition.getObjectHubPoint. It uses objectWeight again in the half-open hover test, mouseX < mX + objectWeight, and in the blit call, where objectWeight - 263 is the drawn width and objectWeight is the texture width. In BasePosition, getMenuPoint takes menu_weight and getObjectPoint takes guiWeight and objectWeight, and both use them only in horizontal centering and right-alignment sums.

This is purely a naming problem. I'll do a straight rename rather than add wrapper accessors or keep the old names deprecated. The fields are public, so other classes may read guiWeight or objectWeight directly. I need to search the project for those names, and change any caller, or the build breaks. The BasePosition parameters are positional, so renaming them touches no callers.

I also need to update the comments that name the fields. One is the half-open-bounds note on the hover check. The other is the note on the blit call that describes objectWidth - 263 as the width argument. That way the text still matches the code. The integer-division centering in BasePosition and the default branch that returns {0,0} for positions outside 1..9 stay exactly as they are. I won't touch the 263 constant either, because this change is only a rename.

For verification, the key point is that nothing numeric moves. A test on getMenuPoint with window width 427, menu width 100 and position 2 should still give 163 plus x. getObjectPoint cases for positions 2 and 3 should match the old results. A PullPanel hover check should treat mouseX equal to mX + objectWidth as outside, and one pixel less as inside. A project-wide search for "Weight" should come back empty for these names.